Several hand-written `*_ViewBinding` classes resolve their views through our own `binding.ViewFinder` helper. ButterKnife, which these classes already depend on for `Unbinder`, ships the same lookup and cast helpers. This leaves two parallel implementations of "find a required view, cast it, and fail with a field description." Some bindings also use non-required lookups, so a missing id goes unnoticed until much later. I want all of these binding classes to use ButterKnife's view-lookup helpers consistently, with every lookup treated as required. A broken layout should then fail immediately, with a clear message naming the field or method.

Right now the `CheckCarActivity_ViewBinding` constructor calls `ViewFinder.findRequiredViewAsType` for each plain field: `mLinEmpty`, `mTvBefore`, `tv_check_pic_title`, `mRvBefore`, `mTvAfter`, `mRvAfter`, `mNestedScrollView` and `mRlPreview`. It uses `ViewFinder.findRequiredView` for `mVLine`. For `photo_view` it does one `findRequiredView` followed by `ViewFinder.castView`, keeps the raw view in `photoViewSource`, and attaches a `ViewClickListener` that forwards to `target.onViewClicked`. `rl_back` is looked up only to attach the same kind of listener and is stored in `rlBackView` so unbind can clear it. Every call already goes through the "required" variants, and each carries a description string like "field 'mPhotoView' and method 'onViewClicked'".

The need is consistency rather than a bug in this file. The class already implements `butterknife.Unbinder`, and `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description, and class where relevant. Keeping a local `ViewFinder` beside it means two helpers to maintain and two possible failure messages. Other bindings, such as the polymerize order details one, use `findView` and `findViewAsType`, which are probably lenient, so a missing id there would only surface as a null later. Switching everything to ButterKnife's required helpers fixes that too.

I am swapping call sites one for one instead of rewriting the bindings another way, for example with plain `findViewById`. That keeps the descriptive failure text and the cast-with-context behaviour, and it keeps the structure of each constructor the same. That includes reusing a single `view` local for both the field cast and the click target, which matters for `photo_view` because the stored reference is what unbind uses to remove the listener. I am leaving `binding.ViewClickListener` in place. Click handling is a separate concern, and swapping it would change how clicks are delivered, which this task does not ask for. So the `binding.ViewFinder` import goes and `butterknife.internal.Utils` comes in, while the `ViewClickListener` import stays.

A few edge cases need care. Because `Utils` lives in ButterKnife's internal package, I should confirm that the ButterKnife version on the classpath exposes these methods with matching signatures. In particular, `castView` must accept an already-found `View` plus the id, description and class. In the bindings that move from optional to required lookups, any layout variant that really lacks one of those ids (a tablet or alternate layout, say) will now throw at bind time. I need to check those layouts before switching. In this file nothing changes in that respect, since every lookup was already required.

Other bindings need the same treatment: coupons, polymerize order details, my trip and whatever else still imports `ViewFinder`. Once no caller remains, the `ViewFinder` class itself can probably be retired. I'll search the project for remaining references before touching it. The `unbind()` bodies should not need changes, since they work on the stored views and listeners, not on the lookup helper.

A test should inflate the real layout and construct the binding, then assert that every field is non-null and of the declared type. It should perform a click on `photo_view` and `rl_back` and check that `onViewClicked` receives the clicked view. It should call `unbind()` and confirm the listeners are cleared and further unbinding is rejected. A second case should bind against a layout missing one id and assert that construction fails with an exception whose message mentions the field description, such as "field 'mLinEmpty'".